The PluginManager status helpers are named for "gestures", but the status they store under packageName + "_status" belongs to a whole addon package. Disabling one hides every service that package provides. The wanted outcome is naming that reflects addon-level status, so callers and tests are not misled about what gets toggled.

Right now setGestureStatus and getGestureStatus write and read a string under packageName + "_status" in the default shared preferences, defaulting to "enabled". The lookup goes by the owning package, so disabling one package hides all of its services, and the name "gesture" undersells that. The fix is to rename them to setAddonStatus and getAddonStatus, updating the comments to match. I am only renaming, not adding a per-component key, because the current package-wide behaviour is exactly what the tests expect. While in the file I also rename the misleading svcIntent parameter to component where it is really a ComponentName, in PluginInfo and loadFeatureInfo, and inline a temporary PendingIntent.

Callers need updating: the inner setStatus method, PluginManagerTest, TabsActivityTest, and probably other call sites I still need to grep for. The preference key stays the same, so stored statuses survive. The existing test should keep pinning down the behaviour. Disabling OTHER brings back the plain "Camera" entry. Disabling the app's own package collapses "portrait" to "None". Re-enabling restores it.